The rank tab and the filter screen's type row need each vod type's id and name from the init data. Today a type entry in FilterTypeBox.type_list holds nothing, so tab titles and per-type lists cannot be built. Types should carry their id and name.

Today TypeBean is an empty Serializable class, and its comment says no member is read. When the init data is parsed into HomeBox, each entry of FilterTypeBox's type list comes back with no fields. The new rank tab wants a title per type and a RankTypeFragment per type id. The filter screen's type row needs the same two values. Neither has anything to read.

I'll add typeId and typeName as Strings, with getters and setters, and map them to the JSON keys type_id and type_name through fastjson's @JSONField. I'm keeping the id a String because RankTypeFragment.newInstance probably takes it as a string argument. The init data is parsed with JsonKit, not fastjson directly, so I still need to check that it honours these annotations. Otherwise snake_case keys would not bind to camelCase fields. A test should parse a sample type_list and assert the id and name are filled in.